Click analytics across the app still go through the generic `EventTracker.track` call. Events such as `HW100_ContentClick_APP` should instead be reported through the project's Sensors analytics utilities as app click events. That keeps click tracking consistent, and the events land where the analytics team expects them.

Right now the live-item click handler in `QualityRecommPagerAdapter` builds a `JSONObject` with `content_id` and `content_name` from `liveBean`. It then passes it to `EventTracker.track("HW100_ContentClick_APP", props)` inside a try/catch that only prints the stack trace. The same pattern repeats in many view holders, adapters and activities. They should all move to `SensorsUtils.trackAppClick`, which probably records the event as a click type rather than a generic track. I'm making a mechanical swap: same event name, same properties, same exception handling. I'm not reworking the payloads. I'm also not wrapping `EventTracker` itself, because each call site should explicitly say it is a click.

I replace the `unnamed.EventTracker` import with the Sensors one in every touched file. I still need to check for leftover `EventTracker` references so no file keeps a stale import. I also need to confirm that `trackAppClick` accepts a `JSONObject` and handles a null name safely. A test should check that tapping a live item sends `HW100_ContentClick_APP` with both properties and that navigation is unaffected.